Every request in the app, including category loading, the cart list, cart edits, product detail, favorites and the share links, has the shop server's scheme, host and port written straight into its URL string. Pointing a build at a different server (staging, a new host, another port) means hunting through many activities and fragments and editing each one, and it is easy to miss one. The server base address should be defined once in a shared place. Every screen should build its URLs from it, with the paths left unchanged.

In this activity the server address appears three times. It is in the field requestKey for the goods_class endpoint. It is in loadChildDate, which builds a goods_class URL with two gc_id query parameters from mClassifyId and paramChildType. It is also in loadingShoppingCartListData, which posts the login key to the member_cart cart_list endpoint. Each one is a complete literal, scheme and port included. The same prefix is repeated across DressActivity, FindTreasureActivity, ShoppingCartFragment and ItemFlipActivity, so the host is duplicated everywhere rather than configured.

I'll add a SERVER value to the shared Constants class in com.sylelin.app.common and concatenate it with each existing path, leaving "/eshop/mobile/index.php?..." and the query strings exactly as they are. I could move to a full URL builder or per-endpoint constants, but that would reshape every call site at once. Keeping the path literals in place makes each edit a one-for-one swap that is easy to review. SERVER has to hold the scheme, host and port but no trailing slash, because every path already starts with "/". The ItemFlipActivity share URL and app website use "/wap/..." and "/eshop" rather than the mobile path, so SERVER should stop at the port and must not include "/eshop". The duplicated gc_id parameter in loadChildDate stays as it is. This change is only about the base address.

Each touched file needs the Constants import. Other files probably still carry the literal, so I'll search the project for the old prefix. A quick test should check that each built URL, with a sample gc_id or goods_id, matches the previous literal exactly.